The family room list adapter no longer builds. The row layouts it binds to have new view IDs, the image loader's sized and plain URL calls have new names and parameters, and the member gender check is now a property rather than a method. The adapter still uses the old names everywhere. The goal is for every row type in the list to look and behave exactly as it does today. That covers avatars, cover images, status effects, game badges, the guest block and the location label. The list must also start and stop its animations as before.

The adapter binds two kinds of row. The party-style holder shows a room avatar with a static border, a cover or background image with a status SVGA, a title, a live count, a rolling strip of online avatars, a country emoji and an optional game badge. The other holder shows a guest block with avatar, age tag and nickname, a small leader badge, the leader's name, a bracketed nameplate and an optional province label. Attach and detach hooks start and stop the avatar loop, the SVGA and the avatar effect. All of it goes through generated binding fields whose names now point at IDs the layouts no longer have, so nothing resolves.

The root cause is outside this class. The layouts were given clearer IDs, and the shared image loader and member model changed shape. Other screens in the project are being moved to renamed bindings in the same way. I won't try to restore the old IDs. That would fight the layout change and leave this adapter out of step with its neighbours. I'll map each old reference to the view that actually sits in the same place now.

The mapping has to be made per layout, not by a global search. In the party row, idText becomes roomNameText, while in the guest row the field of the same old name becomes hintText. The cover image was confusingly called avatar and becomes coverImage, and the real avatar is avatarView. The remaining renames are:
- levelText → statusText
- loopAvatar → loopScrollAvatar
- descriptionText → emojiText
- ivGameType / tvGameName → roomIconImage / roomInfoText
- tagText → stateText
- iconView → roomBadgeImage
- ageText → subtitleText
- llLocationCity → labelLayout

countText, nameText, svgaImage and root keep their names. The detach path must use the new avatar and loop fields too, or effects keep running on recycled rows.

For the image loader, the sized call now takes overrideWidth, overrideHeight, isCircle and corner, and the plain call becomes loadUrlWithOptions with the same positional arguments. The sized call no longer accepts the thumbnail-then-full flag that was passed as true here. I probably have to drop it. I still need to check whether the new loader does progressive loading by default, because otherwise the cover images may appear slightly later than before. The gender check changes from isFemale() to the isFemale property, and the condition and its negation stay as they are.

The behaviour worth preserving is the recycling logic. Every branch sets both the status effect and the background, and the game badge views are hidden whenever room_game_bg is empty. The age tag is hidden and the placeholder avatar and text are used when there is no avatar and no guest. The location label is hidden unless the switch is on, the member is not female and the province is not nullish. Null fallbacks must stay the same: liveCount falls back to 0, age falls back to 0, and a missing nameplate falls back to the localized string in brackets. Keeping the safe-call operators exactly where they were keeps those paths identical.

A test should bind each row type with representative data and assert what lands in each renamed view. The title should land in roomNameText and the nameplate in hintText. The badge should show and hide correctly across a rebind. The age tag should be gone in the empty-guest case. The location label should be hidden for female members. A second test should attach and detach holders and confirm the loop and effects start and stop. Beyond that, a clean build of this module is the first check.